The closed-market lineup view model does not build. It publishes rows through a live-data type called E_2 with a method i, and it creates round score rows from RoundScoreItem.Detailed and RoundScoreItem.Simple. None of these match the types the rest of the app now uses. The lineup screens and the friends comparison screens already expose androidx MutableLiveData, and the round score row has different variant names. The view model needs to compile against those real types again. The rows it emits, their order and the empty-list cases must stay exactly as they are, so the lineup screen shows the same content.

Right now lineupLiveData is declared as E_2<List<Any>>, and every emission goes through a single-letter method i. That happens on refresh, in the early return when athletesWithScore is empty, and at the end of addStartersBench. The name E_2 is unclear. The matching interfaces, such as ComparisonListView, ComparisonView and MineLiaAthleteController, now declare androidx MutableLiveData, so this class should hold a MutableLiveData<List<Any>> too. I will assign through value rather than postValue. The emissions here are probably made on the main thread and read synchronously. Using value keeps refresh clearing the rows immediately, with nothing queued.

The round score row has the same kind of mismatch. When isRoundClosed is true, the code builds a variant that takes the detailed arguments: the scored-count string, the score and a colour that falls back to text_label_gray. In the other branch it builds one from the formatted total score, round and showValuation. The variants the code needs to construct are RoundScoreItem.Partials and RoundScoreItem.Finished. I will change only the constructor names and leave the argument lists and the isRoundClosed condition alone. That keeps the row content the same, and reworking that logic is not part of this task. For HeaderValvoTecViewModel I will pass hideHint = true as a named argument. A bare true is easy to misread, and the name guards against a change in parameter order. The itemsList buffer becomes an arrayListOf, which behaves the same way as a mutable list here.

Some edge cases have to stay put. Refresh still emits an empty list. An empty athlete list still emits an empty list and returns before even the score row is built. A null quantitiesByPosition still adds no starter rows but still adds the bench header. Items are still published only once, after the bench rows have been appended behind the score row. Other consumers that observe lineupLiveData probably need a look, to confirm they observe it as MutableLiveData and do not call the old method.

A test should check several things. Refresh yields an empty list. showLineup with no athletes yields an empty list. A closed round puts a Partials item first, and an open round puts a Finished item first. The bench header with hideHint set to true appears after the starter rows and before the bench rows.